The hand-written view binding classes, ClassicsHeaderBinding among them, look up their layouts and view IDs through the AppResources indirection from com.hoho.base. They should refer to the app's own generated resources, com.jalvedex.R, instead. Then the bindings resolve against the same resource table as the rest of the app and no longer need that separate base mapping.

Right now ClassicsHeaderBinding gets its three view IDs (srl_classics_arrow, srl_classics_progress, srl_classics_title) from AppResources.IdRes and its layout from AppResources.Layout2.classics_header. bind walks the IDs in order inside the missingId block and breaks out with id still set, so the exception can report the resource name. The inflate overload requires a non-null parent and inflates the merge layout straight into it. I want only the source of the constants to change and all of that behaviour to stay as it is, so I swap the import for com.jalvedex.R and use R.id and R.layout. The same switch is needed in the sibling bindings and views: StateLoadingView, SurfaceContainerBinding, BannerBinding2, StickerBinding, TabItemBinding, RewardBinding and AddCountBinding.

Not every layout name carries over directly. Some AppResources names were camelCase, such as surfaceContainer and tabItem, and the real layout files use snake_case (surface_container, tab_item), so each one needs checking. For this file the names are already snake_case. I still need to confirm that R.layout.classics_header and the three srl_classics IDs exist in com.jalvedex. A test should inflate the header into a parent and check that all three views bind. It should also check that a missing view raises an error naming that view's resource.